In the chat row composable, several local variables that hold remembered callbacks have names that do not match what they hold. The sticker sheet opener is called a "lookup". The reply action is called an "edit" action. The recall action is called a "remove" action. The row-scrolling action is called "scroll to newest", but it is used to jump to a quoted message. Anyone reading the row code or wiring new message actions is misled about what each value does. The names should describe the real behaviour so the menu and bubble wiring reads correctly. Nothing about how the code behaves should change.

Inside ChatRowItem, the row builds a set of remembered helpers and passes them on to MessageMenu and to the bubble call. Their names have drifted away from what they contain. stickerActionsLookup holds a StickerSheetOpener built from viewModel.stickerActions. itemLookup holds a MessageActionsProvider. itemEditAction holds a ReplyAction. itemRemoveAction holds a RecallAction. scrollToNewestAction holds a ScrollToRowAction, and in this bubble that action is handed on as the jump for a quoted message, not a jump to the newest row. A reader who trusts these names would think the menu offers an edit entry, or that tapping a quote scrolls to the bottom of the list. That is the confusion I want to remove.

The fix is a pure rename of the locals: openStickerSheet, actionsProvider, replyAction, recallAction and scrollToQuoteAction. I keep every remember key, every constructor argument and the argument order to MessageMenu and the bubble call exactly as they are, so recomposition and positional binding stay the same. I do not rename the classes themselves, and I do not touch the other item* locals such as itemCopyAction and itemConfirmDeleteAction. Their names are not misleading, and a wider rename would spread the change into other files for no gain.

There is one thing I still need to check. The comment above the scroll action says the action is keyed only on screen-level values. That stays accurate, but I want it to read sensibly next to the new name. Each renamed local has to be updated at its declaration and at every use in this function, which means the MessageMenu argument list and the bubble call. Because the calls are positional, the compiler will catch a missed name but not a swapped one, so I keep the order untouched. No behaviour changes, so existing UI tests for the reply, recall, sticker sheet and quote-scroll interactions should pass without edits. Those tests are what pin this down.